When location permission is blocked and the user taps the settings snackbar, the app sends them to the system location-services screen. That screen cannot grant the app's permission, so the user is stuck. The snackbar should open the app's own permission settings whenever the app lacks location permission, and keep opening location services only when both permissions are granted and GPS is merely off. Separately, a user who allowed only approximate location is wrongly treated as "never ask again" after denying precise location. They then get the settings snackbar too early. Both issues block users from enabling tracking.

Today `openPermissionSettings` always builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, resolves it, and launches it if an activity handles it. That only makes sense when the app already holds the permissions and the device's location is switched off. When a permission is missing, the user needs the app details screen. So before building the intent I check both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If both are granted I keep the location source intent. Otherwise I use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for `context.packageName`, which needs the `Uri` import. The existing `resolveActivity` guard still covers both intents, so if nothing resolves, nothing is launched.

The second problem is in `checkNeverAskAgainRequestLocation`. It returns true when the rationale for either fine or coarse is false. But `shouldShowRequestPermissionRationale` also returns false for a permission that is already granted. A user who picks approximate location has coarse granted and fine denied, and the coarse term alone makes the whole check true. That sets never-ask-again after a single denial. I keep the fine term as it is. The coarse term should count only when coarse is not granted, so I add a `checkSelfPermission` guard in front of it, and I adjust the comment to say "denied permission". I don't add a similar guard to fine. The function is reached only from the denial branch, and in that branch fine is probably the permission that failed. A false rationale for fine there really does mean the dialog is suppressed.

Tests should pin down a few cases. With both permissions granted, the location source settings intent is chosen. With either permission missing, the app details intent is chosen with the correct package. With coarse granted, fine denied, and fine's rationale still true, `locationPermissionNeverAskAgain` is not triggered. With coarse denied and its rationale false, it still is.